The CRB account validation response currently reads only beneficiary details. Any account identity the validation call returns — the holder's name, the account name, and the full and display account numbers — is dropped. Screens need those values to confirm which account was validated.

Today the CitiAccountsValidation inner class of CRBAccountValidationResponse only maps beneficiary fields such as beneficiaryName and the nested name parts (middleName and the like). When the response carries accountHolder, accountName, accountNumber or displayAccountNumber, Gson silently ignores them because no fields are declared. The fix is to declare those four as @SerializedName/@Expose fields with plain getters. Since accountHolder is an object with a name, I model it as a small static AccountHolder class at the response's top level. This mirrors the AccountHolder type that ValidateAccountResponse is getting, rather than flattening the name into a String.

This class is not Parcelable, so no parcel ordering has to change. Every new field can be absent in a given response, so each getter may return null, and callers have to handle that. A test should deserialize a sample JSON containing all four keys and assert that each getter returns the expected value, including getAccountHolder().getName(). It should also check that a payload without these keys still parses, with the new getters returning null.